The coupon thumbnail in the given-item detail row shows the image from the first coupon its view was created with. When the row recomposes with a different coupon, the old picture stays. The thumbnail should always match the coupon currently shown.

Right now the AndroidView factory inflates view_coupon_image, finds couponImg and starts the Glide load of cardCouponsObj.ListImageUrl, all in one place. The update lambda is empty. Compose runs factory only once per view instance, so the image URL is captured at creation. If DetailGivenItem later recomposes with a different cardCouponsObj, for example when it is reused in a list or the data refreshes, nothing reloads and the stale image stays. The existing comment even says as much.

I'm moving the image lookup and the Glide call into update and leaving factory to inflate only. update runs after factory and again on recompositions that read changed state, so the current URL is used each time. Glide.with(view.context) replaces the factory's context parameter. A repeated load into the same ImageView should replace any earlier request on that view, probably without leaking work. The comment needs rewording to match. A check should confirm that changing the coupon changes the displayed image.